The runnable that the bar's undim logic schedules to fade it again is called ShowBarRunnable, yet its only work is to dim the bar. The name says the opposite of what happens and misleads anyone reading or changing the fade timing. It needs a name that matches its behaviour.

In NavigationPanelService.undim, when the bar is dimmed it sets dimmed to false. If immediate is false, it then posts a ShowBarRunnable on fadeTimer with a 1500 ms delay. That class's own comment says its only work is to dim the bar. So the delayed task actually re-dims the bar, and the name suggests it shows it. The undim Javadoc repeats the wrong name. I'm renaming the class to DimBarRunnable, its constructor included, and updating the postTask call and the Javadoc to match.

This is a pure rename, so behaviour stays the same: same delay, same timer, same immediate branch. The class is package-private, but other places in the package may still construct ShowBarRunnable. Those need a search and an update, or compilation breaks. The compiler catches any missed reference. No new test is needed, though an existing test that checks the bar re-dims after the delay should still pass.